The shared three-argument lambda class still carries a kind 3 role that fills and renders content slots for context-menu colors. Nothing appears to build that kind any more, yet the branch and its helper remain. We want the class to hold only the roles that are actually used, so it stays readable and dead rendering logic stops piling up.

Right now `invoke` switches on `kind`. For kind 3 it casts `first` to `ContextMenuColors` and `second` to the content function. It applies the 0x11 skip mask to the changed flags, and it remembers a `ContentSlots` instance through the composer, creating one when the remembered value is `Composer.Empty`. It then clears the slots, runs the content, and calls `renderSlots`. Only this branch reads the local `empty`, so that local can go along with the branch rather than sit unused ahead of the `when`. Before deleting either, I need to search the project to confirm that no caller constructs this class with kind 3. The class comment points to MultiLambdaPending.kt for kinds that nothing builds, so I should also check whether kind 3 belongs there instead of in this file.

Once the branch is gone, a stray kind 3 reaches whatever fallback the `when` has. According to the class comment, any unlisted kind throws, so a missed caller would fail loudly and not render nothing without warning. Kind 13 and the other remaining branches should behave exactly as before. A test should check that invoking with kind 3 now throws, and that kind 13 still returns null when the record or key is missing.